In MOAContactAction's getSecondOuList, the local variable holding the second-level OU list task is misspelled "getAllSencondOUListTask". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now getSecondOuList records startTime from System.currentTimeMillis(), builds a MOAAddress_GetAllSecondTask with GET_ALL_Second_OU_LIST_TASKID and this as the callback, and starts it. The only thing wrong is the local variable name, getAllSencondOUListTask, which has an extra-letter typo. So I'm renaming it to getAllSecondOUListTask in both places it's used: the declaration and the start() call. The variable is method-local, so nothing outside the method can refer to it and no callers need updating.

I'm deliberately not touching the odd mixed casing in GET_ALL_Second_OU_LIST_TASKID or the class name MOAAddress_GetAllSecondTask. Those names are probably used in other places, such as the task callback dispatch, so renaming them is a wider change than this fix. A behavioural test adds nothing here. It's enough that the class still compiles and the task still starts with the same ID and callback.